Several test classes each declare their own anonymous ReferenceCapabilities to hold the drone SDK references their code opens. Some close those references on teardown, and some (the in-app and offers tests) just drop them. The copies drift apart. We want every test to hold and close its references the same way a screen does, through one shared definition. That way cleanup is consistent and the boilerplate stops spreading.

Today the encryption test builds its own anonymous ReferenceCapabilities. It has a mutable list of Ref<*>: addRef appends to it, and closeAllRefs closes each ref and clears the list. The thermal, screenshot, remote listener and flight-plan helpers repeat that same block almost word for word; one names the list `held` instead of `all`. The in-app unlock, in-app shop and offers tests use a no-op version that never keeps or closes anything. So a reference they open can outlive the test, and leak into the next test through shared state such as InAppManager's last drone. I am moving the collecting implementation into one test-support class in the root test package and pointing every site at it. I am not keeping a no-op variant, because no test should silently leak refs.

In this file the change is small. refs becomes the shared instance, and the now-unused imports of Ref and ReferenceCapabilities go away. Because the shared class keeps its list private, no test can reach into `all` directly. That needs a look across the callers, though these files only call addRef and closeAllRefs. For the unlock and offers tests, which used the no-op form, refs now really close at teardown (the shop test's inline instance is never kept, so nothing closes it), so they need a check that nothing they use afterwards depends on a reference staying open. The existing suites passing, including the shop test's fresh drone in setUp, is the check that matters.